In two places, processMessage and the authentication response handling, a JSONTokener is held in a local variable only to call nextValue() on it once. The extra local adds noise to both methods. Parsing should read as one direct step and behave exactly as it does now.

In processMessage I build a JSONTokener named t from the incoming message, then cast t.nextValue() to a JSONObject called box. The auth path does the same with res to get detail. Neither method uses t again, so the local carries nothing. I can inline the constructor into the cast, as in new JSONTokener(message).nextValue(). That keeps the parser and the cast unchanged and only drops the named local. I considered adding a shared parse helper, but with just two call sites it isn't worth it.

Behaviour should stay identical. A malformed message still throws inside the existing try, and a non-object value still fails the cast the same way. The comment about dropped frames stays above the line it describes. Existing tests for a valid message, a message without "type", and an auth response containing "auth" and "gateway" should still pass. There is nothing new to test.